The restriction factory, like several other classes in the codebase, casts values to String before calling methods on them, even though the values are probably already typed as strings. The casts are noise: they clutter each comparison, draw redundant-cast warnings, and hide what the code actually does. The wanted outcome is that the factory picks the same restriction class for each type value as it does today, without the unneeded casts.

In getRestriction, every branch reads resdef.get("type"), casts the result to String, and compares it with one of the type constants (ENTIER, CHOIX_UNIQUE, TEXTE and the rest) to decide which Restriction subclass to build. The casts add nothing. The only method called on the value is equals, which every Object has. So the cast can go even if get is declared to return Object, and the call still compiles. The one behaviour difference is when the stored value is not a String. The cast would throw a ClassCastException, while a cast-free equals would simply return false, so that branch is skipped. It is worth checking what RestrictionDefinition stores under "type" to confirm this case cannot arise. In either version, a missing "type" entry still throws a NullPointerException, and an unknown type still returns null.

I could also read the type once into a local or turn the chain into a switch. I'm keeping the change to dropping casts, because the same cleanup applies to other files. There, the casts around ResultSet.getString are redundant too, because getString already returns String, but the casts around configuration lookups and the correspondence-map getters pass the value where a String or Map is required, not just to equals. Some of those may depend on the getter's declared return type, so each needs a compile check. A test should feed each type constant through getRestriction and assert the concrete class returned. It should also check that an unknown type still yields null.